In the hunting member entry editor, two local variable names mislead the reader. The array of ring group names is called `rolodex`, and the array of ring time labels is called `sortFormats`, though neither holds a rolodex or sort formats. Anyone reading the member-list building code or the ring-time selection has to work out what these arrays really contain. I want the names to match their contents, with no change in behaviour, so the code can be maintained safely alongside the similar clean-ups in the other editors.

The code builds the `values` and `links` arrays from four sources: call accounts, SIP URIs, forwards and ring groups. Both arrays are sized from the four lengths, minus one for the skipped first account, and are filled in step. The ring-group names come from `SystemTypes.getInstance().ringGroups.getNames()` but sit in a variable called `rolodex`. Each one gets a "[Group] " display prefix and a "grp:" link built from `ringGroups.reverse(...)`. Further down, the strings from `R.array.array_ring_time_human` go into `sortFormats`. That array is then used as both entries and entry values for `listHuntingRingTime`, and indexed with `member.ringTime - 1`. The names look like leftovers copied from somewhere else. They make the sizing arithmetic and the ring-time lookup harder to check against the comments above them.

I'll rename `rolodex` to `ringGroups`, matching the `SystemTypes` field it reads from, and `sortFormats` to `ringTimes`. Both are plain local renames, so every use inside the method has to change with them: the two size expressions, the loop bound, the display value, the `reverse` argument, and the three ring-time uses. I'm not reordering or restructuring anything, such as building the two arrays from a list. That would go beyond a naming fix and could disturb the lockstep indexing that the comments describe. The `- 1` sizing and the 1-based ringTime indexing stay exactly as they are.

No behaviour should change. A test, if one is written, only needs to confirm that the member list still shows "[Group] "-prefixed ring-group entries with "grp:" links, and that a ringTime of N still selects element N-1. A compile is the main check that no reference to the old names is left behind.